The market screen's region value is still typed as `MarketUniverse` where the dispatcher invokes `MarketOverviewScreen.MarketRoute`. The screen and its region tabs now work in terms of `MarketRegion`. This lambda dispatcher should pass a `MarketRegion`, so the route compiles and receives the right type.

In the dispatcher's case for the market route, the captured `second` slot is cast to `MarketUniverse` and handed to `MarketOverviewScreen.MarketRoute` along with the select callback, the back callback, the `MarketViewModel`, the composer and the recomputed flags. The screen's region concept is being renamed to `MarketRegion`. `MarketRegionTabs` in the content lambda takes it, and the new region-tab callback passes a `MarketRegion` into `ViewModeUpdateCoroutine`. A `MarketUniverse` cast here would no longer match the route's signature, so I swap the import and the cast to `MarketRegion`.

I keep the local name `universe` to limit churn. The other arguments, including the flags computation, stay as they are. Whatever captures `second` for this case probably needs to hold a `MarketRegion` too, and that needs a look. A test should check that the route receives the captured region unchanged and that selecting a tab reloads only when the region differs from the current one.